When a buyer cancels an order, confirms receipt or asks for a refund from an order item in the order list, the hosting screen should hear about it through the same result channel it already uses for other outcomes. A successful cancel or receipt confirmation should refresh the list, and the refund's ApiResult should reach the screen. Otherwise the list can show stale order states.

In the view's result handler, a cancel or confirm-receipt result with status 1 shows a success toast and then calls notifyAction("onRefresh", null) on the MnjBaseActivity context. Any other status shows only a failure toast. The refundBOrder result is forwarded as it is, whatever its status, under the refundBOrder key. My understanding is that the screens hosting this view now read outcomes through onResult2, so events sent through notifyAction probably never reach the listeners that refresh the list or handle the refund. I still need to check how MnjBaseActivity routes each method.

I could keep notifyAction and make the activity forward it, but that leaves two paths for the same events. Instead I send the same keys and payloads through onResult2: "onRefresh" with null, and refundBOrder with the ApiResult. I keep the existing branching as it is, including the failure paths, which send nothing. Other callers of notifyAction across the app still need a look. A test should check three things. A successful cancel or confirm calls onResult2("onRefresh", null) exactly once. A failed one only toasts. A refund passes its result under the refundBOrder key.